The settings screen tests only pass because a test rule uses reflection to clear a private static field inside the lifecycle library's view-model factory. Without it, a later test's MainViewModel reads an earlier test's profile. That hack is fragile and should go. The tests should pass using only public APIs, with each test seeing its own fresh install. The permissions card in settings must keep its current behaviour: it re-reads exact-alarm and battery-optimisation status whenever the screen resumes, so changes made in system settings show up when the user comes back.

Today PermissionsCard keeps two remembered flags, exactAlarmsAllowed and batteryUnrestricted. A LifecycleResumeEffect keyed on context refreshes them from BackgroundPermissionHelper on each resume, and its onPauseOrDispose block is empty. SettingsScreenTest carries an ExternalResource rule at order 0. It reflects into ViewModelProvider.AndroidViewModelFactory and nulls its "_instance" field before every test, because the factory otherwise holds on to the first test's Application for the whole JVM. I want that rule gone. The compose lifecycle helper is probably part of how the card ends up tied to library state across tests, so I'll stop using it and observe the lifecycle directly. The exact link to the factory static is something I still need to confirm when I run the suite without the rule.

The replacement takes LocalLifecycleOwner.current and sets up a DisposableEffect keyed on that owner. Inside, a LifecycleEventObserver does the same two reads on ON_RESUME. Cleanup goes through a shared RemoveObserverOnDispose helper in the app package. I'm not writing an inline onDispose because that helper is probably the common place for removing an observer from the owner. When an observer is added to an already-resumed lifecycle, it is replayed up to ON_RESUME, so the refresh on first composition still happens. Keying on the owner instead of context means a new context alone won't re-register the observer. The lambda captures context, which is fine here because the card gets it from the screen. As with the old effect, the observer is removed on dispose, so a card that leaves composition stops refreshing.

The test should check two things. First, SettingsScreenTest runs in a mixed order without the factory-reset rule and each test sees its own install's profile. Second, changing the exact-alarm state through ShadowAlarmManager and then moving the activity back to RESUMED updates what the card shows.